The calendar list's month header and its "select dates" label read their text styles from `WAKTypography` as plain properties. Other components are moving to composable style accessors. These two call sites should follow suit so typography is read the same way everywhere, with no visual change.

In `WAKCalendarListBuilder`, the month-name header reads `WAKTypography.buttonStyle` and the "select dates" text reads `WAKTypography.buttonBoldStyle`, both as bare properties inside composable content. Elsewhere, callers are switching to `@Composable` accessors on `WAKTypography`. Those accessors come in two spellings: a `get`-prefixed one, which needs a `@JvmName` so it doesn't clash with the property's JVM getter, and an unprefixed one with the same name as the property. Both return that property unchanged, so output stays identical.

Here I use the unprefixed `buttonStyle()` and `buttonBoldStyle()`. Kotlin lets a function share a name with a property, so the call form reads almost like the old code. Both call sites already sit inside composable lambdas, so calling a composable there is fine. Nothing else in this file needs adjusting. A screenshot test of the calendar list should pin down that the header and label render exactly as before.